When the sweeting effect ticks at amplifier 0 on an entity that does not yet have the linked mob effect, nothing gets applied. Only an existing non-zero level is replaced. The linked effect at level 0 should be applied even when it is missing, so the sweeting effect works from its first tick.

In ProcedureSweetingEffectOnTickProcedure, the amplifier-0 branch reads the current level of MobEffects.f_19600_ on the entity. It re-applies a 30-tick instance at level 0 only when that level is not 0. The lookup falls back to 0 both when the entity lacks the effect and when it is not a LivingEntity. So a missing effect looks the same as one already at level 0, and the comparison never triggers. The comment beside it admits this. As a result the effect is never started, only corrected.

I'll change both fallbacks to -1, so "absent" can't collide with any real amplifier. The existing != 0 check then covers both the missing case and the wrong-level case, with no extra condition. For non-living entities the -1 makes the check pass, but the apply step is still guarded by its own LivingEntity check, so nothing happens to them. The comment should now say that an absent effect reads as -1.

The other amplifier branches probably use the same 0 fallback and deserve a look. A test should confirm that a living entity without the effect gets it at level 0 after one tick. It should also confirm that an entity already at level 0 is not re-applied.